When a user unchecks the common-card box for a CITIC debit card, small quick pay should also be turned off whenever the pay type is not 1. Today it stays on if the card's PWDFREEFLAG is anything other than "0". That breaks the rule that small quick pay needs common card.

In the unchecked branch of the common-card toggle, the code clears the checkbox and sets Parameters.isAddCommonCards to false. It then turns small quick pay off only when three things hold: Util.isLanveLixTypeCard says the bank type is a CITIC debit type, Parameters.CurrentPayType is not 1, and Parameters.CurrentBankInfo.getPWDFREEFLAG() equals "0". That third check means a card with any other flag value keeps small quick pay on even though common card is now off. That is the rule violation. The call also throws if getPWDFREEFLAG() returns null.

I am dropping the PWDFREEFLAG condition so the card-type and pay-type checks alone decide. The comment above the condition needs updating to match. Whatever else the small-pay branch resets beyond the checkbox background probably deserves a look, so it stays consistent for cards with other flag values. A test should toggle common card off for a CITIC debit card with pay type other than 1, with PWDFREEFLAG set to something other than "0", and assert that small quick pay ends up unchecked. It should also check that pay type 1 leaves small quick pay unchanged.